The component wiring helper no longer builds against the shared UI and analytics modules. Those modules have reworked their APIs: the banner types have new names and a new package, the callback and component types have dropped their type parameters, several views expose properties instead of setters, and the tracking and logging calls take different names and arguments. The helper needs to follow these APIs so the app compiles again. Screen behaviour must not change: carousels, card groups and the rolling banner need the same wiring, tracking ids and logs as before.

The helper's bind method treats the binding root as a generic Component<*> and applies the shared setups, such as the product tracker, the event listener and lifecycle initialisation. A when block then adds wiring for each binding type. For the goods group, product carousel, horizontal card group and DR carousel bindings it sets the recycled view pool and the rendered listener, plus the tracking-id delegate or a listener or both. For RollingBannerGroupBinding it installs a BandBannerView.LogListener. That listener records tracking ids when a banner group is bound and sends a log when an image banner page is selected. All of this calls into the old APIs: BandBanner and BandBannerItem, ResultCallback<*>, setListener, setTrackingIdDelegate, setLogListener, onEvent(baseListener, trackingIdDelegate), addTrackingIds, sendLog and LogObject.createEvent(logObject, position). Those are the APIs that changed, so this is a fix that only follows the new names. No behaviour should move.

Most of the edits are direct. The banner imports become ui.ImageBannerItem and ui.ImageBannerGroupItem. The constructor parameter becomes a plain ResultCallback?, and the cast becomes Component. The logListener and listener become property assignments. onEvent takes interactionListener and trackingRef. On the banner models, banners becomes imageBannerList, trackingKey becomes trackingGroupId, and imageBannerValue becomes imageBanner. The tracking call becomes addAll2. It is an unclear name, but it is what the store now offers. The log call becomes logEvent with extraMap, and the event is built with createEvent(uxObject = ..., componentIndex = position).

The property assignments inside apply are the one place where it is easy to go wrong. Once the carousel views expose a trackingIdDelegate property, a bare trackingIdDelegate inside apply points at the view's own property. Writing trackingIdDelegate = trackingIdDelegate would then assign the property to itself and quietly drop the delegate. So I qualify the right-hand side with this@ComponentInitializeHelper. The same question applies to listener. I write this.listener on the left. I still need to check what the bare listener on the right resolves to. If it is a local, it wins over the receiver's member. If it is a property of the helper, the view's own listener would shadow it, and I would need the same qualifier. I could move these assignments out of apply, but keeping apply matches the rest of the block and keeps the change small.

The banner semantics have to survive exactly. In onBannerBound, items that are not PDPImageBannerGroupUIModel return early. Only the first banner's tracking id is recorded. When the list is empty, the key is still added with an empty list, and I keep that branch. In onPageSelected, only PDPImageBannerUIModel pages are logged. The log object and the server-log map each stay null when ubl is missing, and the page position still reaches the event, now under componentIndex.

Other call sites move in step with this, such as the search form and category landing fragments, which pick up the renamed adapters, mapper parameters and logging helpers. Any other users of ResultCallback, Component or the banner listener probably need the same treatment. A build is the first check that nothing still refers to the old names.

Tests should pin down the behaviour the renames could break. One case: a bound banner group with banners calls addAll2 with the group id and only the first tracking id, and an empty group calls it with an empty list. Another case: selecting a page with an image banner calls logEvent with the position as componentIndex, and a banner without ubl yields null for both the object and the extra map. Each carousel binding that sets them should end up holding the helper's tracking delegate and listener, not null and not its own earlier value.